Several test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView and returns its child rows, and one that searches a view tree for a TextView with exact text. The copies have already started to drift. Tests should share one definition so every class finds rows and text the same way.

In this test class, `rows` measures the RecyclerView at 1080 wide by 20000 tall, lays it out and collects its children. `find` walks the view tree looking for a TextView whose text equals the given string. `types`, the record-row filter and `rowWith` all depend on them. Other test classes hold near-identical copies. EntryTest's `rows` uses a 5000 height. ChartsSearchExportTest's `find` compares via `toString().equals` rather than `contentEquals`, which should match the same views. I am putting one protected static version of each in AppTestBase, which every one of these classes already extends, and deleting the local copies. A private static method with the same signature would not compile, since it cannot hide the shared protected one with weaker access, so the local copies have to go.

With the copies gone, the callers in this file resolve to the inherited versions, and their behaviour here is unchanged because the shared `rows` also uses 20000. EntryTest now lays out on a taller list, which can only expose more rows. Some imports here, such as ViewGroup or TextView, may become unused and still need a look. The existing tests in each class are the check: they should pass unchanged.